The ticket view's "more" menu never offers a ticket's self diagnosis, even when the company has the self diagnosis feature. The status-submit check reads a preference that does not track that feature. The menu should offer self diagnosis whenever the company has it enabled.

Today isStatusSubmitEnabled in SessionPrefs reads flag(KEY_STATUS_SUBMIT), a separate "status_submit" key. The company's self diagnosis feature is already stored under KEY_SELF_DIAGNOSIS, which the splash probably fills from features.subscribe.asset.self_diagnosis. The ticket view probably decides about the self diagnosis entry through this status-submit check. If so, it looks at a key that does not follow the company feature, so the entry never appears even when the feature is on. The check should mean the same thing as isSelfDiagnosisEnabled, as TicketHelper.canSubmitTicketStatus treats it. So I point isStatusSubmitEnabled at KEY_SELF_DIAGNOSIS and drop the now-unused KEY_STATUS_SUBMIT constant. I keep the method name so its callers stay untouched, and I add a comment saying what it actually reflects. Before the change I still need to look at whether anything else reads or writes "status_submit" directly.

The test should set self_diagnosis to true on the company's asset subscription. It should also tie ticket TK-0003 to an asset through fk_equipment_traceability_id. It then opens the ticket and picks the self diagnosis entry from the more menu. It checks that TicketViewSelfDiagnosis opens and that its json_data carries ticket id 3.